Some local variable names in the ticket screens are misleading or misspelled. In the refund list adapter, a refund order is held in a variable called `product`, which makes the code harder to read and maintain. The names should say what they hold, with no change in behavior.

In the adapter's getView for the refund-ticket list, the item from getItem(position) is cast to Refund_order but stored in a local named `product`. It then fills the passenger, buy_date and refund_date fields from getRealname, getCreate_time and getRefund_time. The name probably comes from a generic adapter template and hides that this is a refund order. The line, class and send-time fields, by contrast, come from refundModel.getSendclass(). I rename the local to `refundOrder`. Renaming the Refund_order class to normal Java style would reach much further, so I leave it alone.

The same cleanup fixes a few other names, such as `extar_title` and `order_id1`. These are purely local renames: the getters called, the holder fields set and the intent extra keys all stay the same. There is no logic to test. It is enough that the project compiles and the refund list still shows the same passenger and date values.